The BLE sensing key settings screen offers three options: remote control key, phone Bluetooth key, and remote control plus phone Bluetooth key. Its generated view binding still types these three fields as plain TextView. The layout now builds these rows from the project's reusable setting-item chooser component, the same one used for the car bind settings options. Activity code needs to reach those rows through the binding as that chooser type, so it can use its choice behaviour without casting. The binding should match the real view classes in the layout.

Today the binding for car_ble_sensing_key_setting_activity declares remoteCtrlKey, phoneBleKey and remoteCtrlAndPhoneBleKey as TextView, both as fields and as constructor parameters. The bind method looks them up with ViewBindings.findChildViewById as TextView. The other fields stay as they are: bleSensingHelpTv, titleTv, the layouts, the two dividers and sensingDescTv. Once the layout uses the chooser component for these three rows, the declared TextView type no longer matches the real view. At best callers get a type too narrow to use. Probably a ClassCastException is thrown at bind time, because the generic lookup casts to whatever type is declared.

The fix is to make the binding honest. I import com.vallaren.cloud.view.SettingItemChooseLayout and retype the three fields. I change the matching constructor parameters and the three local lookups in bind to the same type. I considered leaving them as TextView or widening them to View and casting in the activity. That pushes the mismatch onto every caller. It also departs from how CarBindSettingsActivityBinding types its option1 to option3, which move the same way in this round. The binding should mirror the layout's real classes, as the other bindings being fixed here do, such as the speed-limit bars that become ProgressBar.

The order of the constructor parameters must not change, because bind passes the locals positionally. Only the parameter types in the signature change, not its line wrapping. The missingId null checks stay the same, so a missing id still breaks out the same way. The layout XML for these three ids must really use the chooser component, or the new cast fails instead. I also need to check the activity that uses this binding. Any call that relied on TextView APIs, such as setText, setSelected or compound drawables, has to move to whatever SettingItemChooseLayout exposes. I still need to check what that is.

A test should inflate the layout and call bind. It should check that bind succeeds and that all three fields are non-null instances of SettingItemChooseLayout. A second check should confirm that the remaining TextView fields still resolve.